The watch history screen misbehaves after paging and on error responses. Returning to the screen after scrolling through several pages reloads from the later page instead of rebuilding the list from the top. A failed response can crash the screen, because the older-history rows are touched before the result code is checked. Ticking a row before any data has arrived can crash too. Returning to the screen should show a fresh, complete history, and failed loads should not crash.

Right now the success callback loops over historyData.data.than.pageInfo.list, giving each row checkedAll's state, before it checks historyData.code == 0. On an error response that data is probably missing, so the loop can throw. The fix is to move the loop inside the success branch, where it still only touches the "than" rows. onResume calls loadHistory() with whatever pageNum paging left behind. That reload then lands in the "append a later page" branch, not in the branch that clears courseList and rebuilds the section headers. I'll set pageNum to 1 in onResume. The rebuild path should also reset previousTotal to 0. That counter probably belongs to the scroll-to-load logic, and if a stale value survives after courseList.clear(), the next scroll might not trigger a load. I still need to confirm exactly how previousTotal is compared in the scroll listener.

The select event handler reads course state and enables deleteCheckedCourse. It can fire before any data has arrived. I'll add an early return when historyData.data is null, placed after the delete button's enabled state is set so that part still follows the event. This assumes historyData itself is non-null at that point, which still needs a look. I prefer these guards to rewriting the paging flow. Tests should cover three things: an error code that arrives with a null "than" section does not crash; resuming after loading page two shows page one with its headers and still pages on scroll; and a select event with no data is harmless.